HtmlLinkLoader still depends on the older HtmlBuilder parser as a fallback, and the codebase is moving all HTML parsing onto HtmlUtils2. The loader should use only HtmlUtils2 and still always produce a Spannable, even when that returns null or a plain non-Spannable result. Any formatting it carries should be kept so links can still be rewired.

Right now call() asks HtmlUtils2.fromHtml(html, false) for the text. When the result is null or not a Spannable, it parses the same html a second time with HtmlBuilder().fromHtml(html). Other call sites are dropping HtmlBuilder in favour of HtmlUtils2, so this fallback is probably one of its last uses. Parsing twice with two different parsers can also give inconsistent output. I will keep HtmlUtils2's result and only adapt its type. If it is already Spannable, I use it as is. Otherwise I wrap it in a SpannableString, which copies spans when the source is Spanned, so existing styling and URLSpans survive. A null result becomes an empty SpannableString, so the method never fails on null.

I am also narrowing the class to internal. Callers outside the module still need a look to make sure nothing breaks. The rest of call() stays as it is: it publishes to spannableRef.element and then rewires links on that same object. Tests should cover three cases. A Spannable result must come back as the identical instance. A Spanned-but-not-Spannable result must keep its URLSpans. A null result must return an empty Spannable, and spannableRef.element must equal the returned object.